In the advanced emoji grid, every face inserts a text code one lower than it should. The first advanced face produces [#imgface88#], the same code as the last normal face, when it should produce [#imgface89#]. As a result, the wrong face shows up once the text is sent or rendered.

Each grid page adds two things per index i: an entry in faceIds and a text code in faceTexts. When advanced is set, faceIds is offset by ApiUrls.liveFaceIcons1To88.length, so the image comes from the second table. The text code is offset only by 88 - 1, giving i + 88. For i = 0 that is [#imgface88#]. Normal mode produces codes 1 through 88, so this code collides with the last normal face and every advanced code is off by one. The comment beside it repeats the same wrong value.

The fix is to make the text offset 88, matching the first table's length, so advanced i = 0 maps to [#imgface89#]. I could derive the offset from the table length the way faceIds does. I am keeping the literal 88 because the table name already says 88, and that keeps the change small. The comment needs to say 89. A test should check that in advanced mode the first text is [#imgface89#] and that it lines up with faceIds. It should also check that normal mode still starts at [#imgface1#].